The embedding page learns about loading progress and fullscreen video from the web view, but it is never told when a page's title arrives. A screen hosting the web view therefore cannot show the page's real title in its header or update its back-button state as the user browses.

QYWebChromeClient forwards onProgressChanged and the custom-view callbacks to the QYWebView listener, but it leaves onReceivedTitle at the default, so the title reaches nobody. The fix is to override onReceivedTitle, keep the super call, and, when customListener is set, pass the title on through the listener's onPageEvent. Along with the title I send webView.canGoBack() and webView.getUrl(), so the host can set the header text and back-button visibility together. The class comment should list the title next to progress and fullscreen video.

I could have had the host read the title from WebView.getTitle() in the page-finished callback. Title events arrive on their own timing, though, and can come again on the same page, so listening to the chrome client is more reliable. The null check on customListener must stay, because pages without a listener still have to load. Titles can be empty, or can look like the URL before the real one arrives, and the host probably has to handle both. A test should check that a title event reaches onPageEvent with the matching back state and URL, and that nothing fails when no listener is set.